The timer dialog names its boolean for whether the light turns on "alarmEnabled". The app is a flashlight, and the value feeds setLightOptions, so the name tells readers about an alarm that does not exist. The same wrong name appears in the timer listener interfaces and their no-op implementation. Some listener comments also describe the wrong checkbox or field. The flag should be called what it is, everywhere it travels, and the comments should match the code, so that nobody reading or implementing these callbacks is misled.

In OptionSelectDialog, the timer constructor takes a boolean named alarmEnabled, stores it in a field of the same name, and passes it as the first argument of optionSelect.setLightOptions. The onTimerSelected override carries the same parameter name. The value only decides whether the light is on, so "alarm" is a leftover name that hides what the dialog configures. I'm renaming the field, the constructor parameter, and the onTimerSelected parameter to lightEnabled, and updating the constructor's Javadoc to say "light flag".

I could rename only inside this class. But OptionSelectListener, OptionSelectTimerListener, and NoOpOptionSelectListener all declare onTimerSelected with the same alarmEnabled parameter. Leaving those alone would keep the confusing name in the public callback contract. Since parameter names are not part of a Java method signature, renaming them across every declaration is source-compatible: no caller or override breaks.

While in the listeners, I'll fix some documentation. CheckedVisibilityListener's comments speak of the timer panel and alarmChecked, but the class is about the make-call box and makeCall, so its Javadoc and inline comment should say that. MakeCallCheckListener has no Javadoc, so I'll add one saying it listens on turnLightOnCheckBox and records lightOn. Its class name is unclear next to what it does, and I'll leave it for now.

Nothing changes in behaviour. The checks that matter are that the project still compiles and that the timer dialog still passes the same boolean into setLightOptions. Implementers of onTimerSelected elsewhere probably use their own parameter names, but those are worth a quick look so they stay consistent.